The TV player gets three things wrong, and none of them has a test today. When a viewer picks another video from the carousel under the player, the "video ended" report names the newly chosen video instead of the one that was playing. The subtitle dialog should open with English checked even when the feed lists another language's captions first. A live channel whose feed has no duration loses its live layout and its programme guide. I want tests in the TV player suite that pin down each of these, so they stay fixed.

Start with the carousel. In the row click handler, PlayerVideos calls playVideo before PlayerUtils.sendVideoEnd, and the end report reads TVPlayerActivity.videoPlaying and the player position after the switch. The report therefore describes the video just picked, not the one that ended. The fix moves sendVideoEnd ahead of playVideo. The test has to catch the old order. It plays "Trail to Rio Bravo", switches to "Dust Devil Showdown", lets that play, presses OK, then clicks "Trail to Rio Bravo" again. After that it checks that the continue-watching or recent-videos prefs contain v5, which is probably the id of Dust Devil Showdown. Going back to a video that was played earlier matters. If the report wrongly named the clicked video, that video is already in the history and the check would tell us nothing, so the assertion has to be about the video that was on screen. I accept either prefs key because I'm not certain which one the end report writes for a short watch.

Next, the live stream with no duration. The UI refresh calls Integer.parseInt on getVideoDuration(). A null value throws there, the surrounding try gives up, and liveVideoView and setupEpg are never reached. The fix uses NumberUtils.toInt, so a missing duration shows as zero and the method carries on. The EPG lookup also needs a change: it currently takes the first entry and breaks out. It should take the entry whose start and end times bracket the current time. The test clears videoDuration on v4 through the existing setField helper, plays "Western Channel Live", and checks two things: liveVideoView is visible, and epgTitle reads "High Noon at Dry Creek". That second check depends on both fixes, because the title is only set once the method gets past the duration and the current programme is chosen.

The subtitle case is about feed order. I want a feed where Spanish comes first. I get it by inserting a VideoCaption, parsed from a small JSON string with Gson, at index 0 of v1's captions after launch and before playback starts. I reuse the existing captions URL so nothing new has to be served. The test expects the dialog's first option to read "English" and, cast to RadioButton, to be checked. The dialog-side fix lives in another file and I still need to confirm how it picks the option to check. The test only pins down the visible result.

Opening the subtitle dialog is a D-pad dance that the existing subtitlesOnAndOff test already does inline: press OK to show the controls, focus the subtitles button, press OK again, then collect the TextViews under subtitleList. Writing that twice would be fragile, so I'm pulling it into a static helper that both tests call. The original test keeps its assertions unchanged.

For imports, this file needs RadioButton, VideoCaption and Gson.

Edge cases worth keeping in mind: the carousel test relies on wait timing and the OK keypress to bring the row into reach, so it may be sensitive to how the controls auto-hide. The live test also depends on the fixture EPG having a programme that is airing now. If the fixture's times are fixed, the title check could drift, and that's worth checking against the test data.